In the Mine tab's avatar chooser, the "take photo" and "choose from album" options call the capture and gallery routines directly. They skip the shared handling that asks for the needed permissions and closes the chooser on denial. When an avatar upload fails, the loading dialog just disappears. Route both options and the upload failure through the tab's shared handling so the avatar flow behaves consistently and failures are handled properly.

Today the chooser built in the photo dialog setup passes inline lambdas as `clickAction`: one calls `launchAvatarCapture()`, the other `pickImageFromGallery()`. There is already a `CameraClickHandler` taking the fragment. It requests the permission array through `PermissionHelper` and dismisses `photoDialog` if any permission is denied, but the chooser never uses it, so the camera can start with no permission request. I'll pass `CameraClickHandler(this)` for the camera row and the matching `AlbumClickHandler(this)` for the album row. I'll also check the album handler's behaviour, presumably any storage permission and the dialog dismissal. Separately, the camera handler's granted path needs a look: it is set to close the photo dialog, and capture still has to start after that.

In both upload branches, the file path and the `file:` URI, the error callback passed to `viewModel.uploadAvatar` only dismisses `loadingDialog`. I'll replace it with `SubmitErrorHandler(this)` so failures go through one handler. I still need to confirm that handler dismisses the loading dialog itself, and probably also tells the user. The success callbacks and the `stackDisposable.disposeIfActive()` call before each upload stay as they are. Tests should cover four cases: granted permissions reach capture, denial closes the chooser, album pick uploads, and a failed upload closes the loading dialog with the error handling visible.